Several list adapters wrap `getView` calls in explicit `(ImageView)` casts when passing views to `ImageLoader`. The casts add noise and probably trigger "redundant cast" warnings. The goal is to remove them with no change to what rows display.

In `MessageShareListAdapter`, the non-zero-level branch loads `item.getTag()` into `R.id.user_level` and `item.getCircle()` into `R.id.user_circle`. It casts each `holder.getView(...)` result to `ImageView` before handing it to `ImageLoader.load`. The holder's `getView` is probably generic and infers its return type from the target, so the cast is redundant. The same pattern appears in the group-member, lottery, draw-share and bask-in adapters, so I'm handling them all together rather than leaving one file inconsistent.

Dropping the casts changes no behaviour. The same views receive the same URLs, and the visibility toggles stay exactly as they are. One thing still needs checking: every `ImageLoader.load`/`loadImage` overload that takes these arguments must accept an `ImageView`. If more than one overload fits, the inferred type could become ambiguous. After that, the `ImageView` import may be unused in some files. It stays in adapters like `DrawShareAdapter` that still declare `ImageView` locals. A successful compile is the real check, and no new test is needed.